Tapping the club view on the account screen calls openNewClubDetail on the presenter's navigator. It should call the navigator's regular club detail entry point, openClubDetail, instead. The click class also has to follow the project-wide switch to the generically typed Lambda base, so that it compiles alongside the other click and callback handlers.

ClubClickAction currently extends the raw Lambda type. Its invoke checks the view argument, then reads the navigator from the AccountClubView's presenter. If the navigator is set, it calls openNewClubDetail and returns Unit. If not, it throws an uninitialized-property exception for "navigator". Across the project the Lambda base is being parameterized by return type. The other handlers I'm touching, such as RetryClickHandler, SuccessHandler and ClientListLoadedAction, all end up extending Lambda<Unit>. This class returns Unit, so it takes Lambda<Unit> too.

The navigation target changes to openClubDetail. The method is probably already on Navigator, but I still need to check its signature and whether openNewClubDetail has any callers left. The null-navigator path and the Unit return stay the same. A test should confirm that a tap with a set navigator calls openClubDetail exactly once and never openNewClubDetail, and that an unset navigator still throws.